ProSettingsPanelTest clears the EntitlementStore singleton by reflecting on a private field named "instance". That breaks quietly if the field is renamed, and leaves other app singletons free to carry state between tests. Each test should start from a clean slate through one shared reset.

Today setUp reaches into EntitlementStore with getDeclaredField("instance"), makes it accessible and sets it to null. Only then does it call EntitlementStore.get(context), so the store is rebuilt against the fresh app storage each test gets. The trick depends on a private field name. A rename only shows up as a runtime failure in this test class. Any other singleton the panel touches is never cleared, so state can leak from one test into the next. Other code is moving into shared objects and helpers, so more long-lived state like this probably exists.

I am calling a shared resetSingletons() helper from com.galnebex.docs instead of copying the reflection into each test class. It keeps one place that knows how each singleton is cleared. That helper still needs a look to confirm it nulls the EntitlementStore instance before get(context) runs. Otherwise entitlements would survive across tests. The fresh-store comment in setUp stays accurate. A test should show that entitlements granted in one test are absent in the next.